The background-task code in the file browser fragment is hard to follow because of its names. The field that holds the database task is called `decryptTask`, even though it also runs backups, which read and copy the live database. The setup and start steps on the two task classes have names like `start2`, `start3` and `finalizeDatabase`. They say nothing about what each step does or how the classes relate. I'd like the field and these steps renamed to describe their real roles, consistently across both task classes, with no change in behaviour. That makes future changes to backup, restore and file encryption less error-prone.

The fragment keeps two task objects. `encryptTask` is a `FileTask`, used for both encryption (`operationType = 0`) and decryption (`operationType = 1`) of a selected file. The second field holds a `DatabaseTask` but is named `decryptTask`. That is misleading. `backupDatabase()` calls `prepare(true, ...)` on it to copy the live database out to the storage folder, and the restore paths call `prepare(false, ...)` to write a chosen backup over the live database. So this one object handles both directions, and the field name hides the backup case.

The method names are the other problem. `FileTask` is driven by `prepare`, then `start3()`, then `startWorker()`. `DatabaseTask` is driven by `prepare`, then `finalizeDatabase()`, then `start2()`. The numbered names carry no meaning. `finalizeDatabase()` is actually called before any work starts: it calls `dbCipher.open(sourcePath, destFile.getPath())`, so "finalize" reads backwards. On the `FileTask` side, `start3()` sets `running = true` and clears any earlier timer before the timer is posted again, which is setup for the run. The two classes share the same three-phase shape, but their names don't show it.

I'll give both classes the same vocabulary. The middle step becomes `open()` on each class: `start3()` on `FileTask` and `finalizeDatabase()` on `DatabaseTask`. `start2()` on `DatabaseTask` becomes `startWorker()`, matching the name `FileTask` already uses for the step that hands work to its executor. Every call site then reads `prepare`, `open`, `startWorker`, whichever task it drives. I considered naming the database step after the cipher call, but `open()` fits both classes and lets a reader compare them side by side. I'll rename the field to `databaseTask`, since it covers both directions. The `encryptTask` field name has the same kind of problem, because it also decrypts. I'm keeping this change limited to the database side and the step names.

The field is used in several places, and each must be updated: the cancel calls in the teardown method and in the cancel button's click handler, the running check that guards the email menu action, the construction next to `encryptTask`, the single-backup and chooser-result restore paths, `backupDatabase()`, and the executor shutdown in `onDestroy()`. The `DatabaseTask` comment on the block-count rounding explains that `start2()` processes every block, including the last, so it must now say `startWorker()`. The existing comments about both tasks being cancelled and both being created together still hold.

Nothing else should be affected, but I still need to search the project for any other references to `start2`, `start3`, `finalizeDatabase` or `decryptTask`. The task classes look like inner classes of this fragment, but that is an inference worth checking. If anything outside this file, such as a layout callback or another component, used these names, it would break.

This is a rename only, so a test should pin down that behaviour is unchanged. A backup must still produce the copy in the storage folder. A single discovered backup must still restore directly. The chooser result must still go through the restore path in the same order. Cancel must still stop whichever task is running, and the email action must stay blocked while either task runs. File encrypt and decrypt must still create the `E_`- and `D_`-prefixed outputs and show progress as before. A clean compile confirms no call site was missed.